LaunchAppCallback and its safe-action field use a local zero-argument function type. Standard Kotlin Function0 lambdas can't be passed in, and the callback can't be handed where Function0 is expected. The class should interoperate with the standard Function0 like other zero-argument actions.

Today LaunchAppCallback extends BaseLambda and implements Func0. Its onSafeAction field and constructor parameter are also Func0, so it picks between onDangerousAction with app and onSafeAction depending on useDangerous. The project has several parallel nullary interfaces (Func0, hc.a_2, NoArgFunction, NullaryFunction, a local Function0). The code around it is moving to kotlin.jvm.functions.Function0, so this class has to follow or it won't fit.

I'll switch the import to kotlin.jvm.functions.Function0, implement Function0<Object>, and retype onSafeAction and the constructor parameter. Func1 stays as it is. I still need to check that the zero-arg method is named invoke, as Function0 requires, and that every caller constructing LaunchAppCallback now passes a Function0. A test should pin down that useDangerous true calls onDangerousAction with app, and false calls onSafeAction once.